In PointThemeHelper, the code that builds layered marker drawables casts the layer array to Array<out Drawable> before passing it to LayerDrawable. The cast is unnecessary and brings a compiler warning. The build should be clean while the drawables built stay exactly the same.

In both the regular and the notification variants, PointThemeHelper builds a `layers` array from two calls to makeScaleDrawable or makeNotiScaleDrawable, one for the stroke icon and one for the mark icon. It then passes it to LayerDrawable with an explicit `as Array<out Drawable>` cast and caches the result in drawableSizeMap under the scale key. If both helpers return Drawable, the array is probably already inferred as Array<Drawable>. That would make the cast a no-op that Kotlin flags as useless, and a cast like this also hides real type mismatches later on.

The fix is to drop the cast in both places so `layers` goes to LayerDrawable as it is. I'm not adding an explicit type argument to arrayOf, because inference should already give the right type. I still need to check the return types of makeScaleDrawable and makeNotiScaleDrawable. If either can return Drawable?, then without the cast this won't compile, and I'd have to handle the null there instead. Caching behavior and layer order don't change. A test would confirm that the returned LayerDrawable has two layers in stroke-then-mark order for a given scale.